Every use case built on ReactiveRequest gets its observe-on scheduler from `pq.c_2.a()`, an opaque helper whose purpose is unclear to readers. Results should explicitly and visibly be delivered on the Android main thread, so anyone reading a use case knows where callbacks run.

Today ModeratorsRefreshUseCase passes `pq.c_2.a()` as the first argument to the ReactiveRequest constructor. It passes the facade's IO scheduler, taken through the `IoSchedulerProvider` cast, as the second argument, and 0 as the third. The first argument is the scheduler results are observed on. Its name says nothing about what it returns, so a reader cannot tell which thread callbacks land on. Other use cases such as ModeratorsObserveUseCase, AuthInteractor, QrCodeUseCase and the Kotlin InteractiveMapComponentUseCase use the same helper. So do the `checkArguments` helpers in FriendsRequest and TicketUpdateRequest. All of them should move together so none is left on the old call.

I will call RxAndroid's `AndroidSchedulers.mainThread()` directly and import it in each file. I will not add another wrapper or route it through SchedulersFacade. This assumes `pq.c_2.a()` already returns the main-thread scheduler, which I still need to confirm before relying on it. The IO scheduler argument and the trailing integer stay as they are. A test should check that a use case's results arrive on the main-thread scheduler, using an RxAndroidPlugins override of the main-thread scheduler in unit tests.